The audio cache saver carries guard code for situations its callers probably never create: a missing intent, an empty cache filename, a missing parent folder and a null notification text. The same kind of clutter runs through the updater, the downloader and the file delete task. I want these services to trust their well-formed requests so the save path is short and readable. For a normal request the cache file and broadcasts must stay the same.

Today onStartCommand and onHandleIntent both check for a null intent, and onHandleIntent broadcasts BROADCAST_ERROR for an empty filename after it looks up the map with AudioCacheService.findCacheMap. writeCacheFile creates the parent folder of the target, and workNotification swaps a null filename for an empty string. My read is that these checks predate the current callers. Every start request probably carries EXTRA_FILENAME, and I still need to confirm that at each call site. The service extends IntentService and sets no redelivery, so it probably never gets a null intent. getFileStreamPath resolves into the app's own files directory, which should already exist, so the mkdirs call does nothing there. I am making the service trust its requests and not adding a separate validation layer.

What is left in onHandleIntent is this: no map gives BROADCAST_CANCELLED, otherwise the existing write-and-broadcast path runs. The same trimming goes into AudioCacheUpdater, with its action check and null checks, into FileDownloader, with its null-intent and empty-URI handling and the unused EXTRA_OVERWRITE option, and into FileDeleteTask. Unused constants and imports go too. I still need to check that nothing sends the removed actions or extras. A test should pin down three things for a valid filename: the JSON gets written through the temp file, a missing map gives BROADCAST_CANCELLED, and the notification text is the filename.